The account module's AccountProvider still reports its provider calls through the injector's older method names, while the rest of the account code is moving to one consistent inject-prefixed naming for the injector hooks. Left as is, this class falls out of step with the other call sites and will break once the old names are no longer available. Every provider method should keep reporting exactly what it reports today: the same result, the module, feature, class and method labels, and the argument list. Only the injector entry points it calls should change.

Right now every public method on AccountProvider finishes by calling ARouterProviderInjector.track. It passes the value the method returns, or null for void methods. It also passes the fixed labels "Account", "Login" and "AccountProvider", the method's own name, and a list of the arguments it received. That list is an empty ArrayList when the method takes none. getAccount is the one exception. It fetches the account from IAccountCoreProvider through RouterService and reports that cross-provider call with trackProvider, passing "IAccountCoreProvider", "account" and a false flag.

The same rename is happening in the files that change with this one. onNavigation becomes injectNavigationInvoke, onProviderResult becomes injectApiInvoke, and the FragmentInjector lifecycle hooks become injectOnAttach, injectOnCreate and so on, all called through INSTANCE. The two hooks used here follow that pattern. Reporting a provider's own API result becomes injectProviderApis, and reporting a result obtained from another provider becomes injectApiInvoke. That second name is the one the dialog observer and the change-bind fragment now use for their IAccountCoreProvider.getSecondaryToken calls. So trackProvider in getAccount maps to injectApiInvoke, and every track call maps to injectProviderApis.

I could leave the old names in place as aliases on the injector and skip touching this file. That would leave two spellings for the same hook, and the point of the change is one vocabulary across modules. So I am doing a straight rename at each call site. The argument order and values stay exactly as they are. I am not restructuring the args lists or merging the repeated labels into a helper, because that would mix a behaviour-neutral rename with a refactor. I still need to check that the injector's new signatures take the same parameter types in the same order. In particular, injectApiInvoke should take the extra provider and method strings plus the boolean, as its other callers suggest it does.

A few methods have more than one exit, and each exit needs the new name. saveLoginInfo reports once on the early return with the absent LiveData and once on the normal path with saveData. syncSaveLoginInfo reports Boolean.FALSE in the catch block and Boolean.TRUE after success. Missing either branch would make it fail to compile, or silently keep using the old hook if an alias exists. getAccount still reports before its cast to AccountAndSecondaryToken, so a wrong type from the core provider is reported and then still throws, same as now. That ordering stays untouched. init, initAfterCTA, clearPreToken, putExtra, requestAndSaveBlockStoreTicket and the biometric methods all pass null as the result, and that stays as it is.

Beyond this file, I have to search the whole project for any remaining track, trackProvider, onNavigation or onProviderResult calls on ARouterProviderInjector. I also need to find any uses of FragmentInjector.instance or the un-prefixed lifecycle hooks, because the other modules have to move in step. Any generated or templated code that emits these calls probably needs the same update, and that still needs a look.

A test should pin down that each AccountProvider method hands the injector the same result object, the same "Account"/"Login"/"AccountProvider" labels, the right method name, and the right argument list in order. For getAccount, it should check that the cross-provider hook receives "IAccountCoreProvider", "account" and false. Covering both branches of saveLoginInfo and syncSaveLoginInfo matters most. A plain compile of the module is also a useful guard, because it shows no call site still refers to a name the injector no longer offers.